The gesture detector classes are hard to follow because their names don't match what they do. The class called TwoFingerGestureDetector actually tracks the centroid of all pointers. The real two-finger base class carries a "2" suffix. RotateGestureDetector reports vertical two-finger drags, not rotation. Inside RotationGestureDetector, a flag named inProgress really means "this gesture is sloppy", and the switch cases use raw action numbers. I want names that say what each class does and a rotation detector that reads clearly, with rotation behaviour unchanged.

RotationGestureDetector currently extends TwoFingerGestureDetector2 and keeps a boolean named inProgress. That name misleads. The flag is assigned from isSloppyGesture(event) on a second finger down, and it is checked again on every move while it stays true. onRotateBegin only fires once it turns false. On cancel and pointer-up, onRotateEnd is sent only when it is false. So the flag means "still sloppy, not yet begun", which is the opposite of what "in progress" suggests. The switch statements use the literals 2, 5, 6 and 3, and a comment maps them to ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL. The angle math divides by a typed-out value of pi.

The underlying problem is the naming across the detector family. The centroid tracker is taking the name the two-finger base should have, which pushed that base to a "2" suffix. Separately, the detector that watches the vertical midpoint is called RotateGestureDetector, right next to RotationGestureDetector. Reading either one means checking the other to find out which is which. I want the centroid tracker to get a move-oriented name and the vertical-midpoint detector to get a shove-oriented name. That frees TwoFingerGestureDetector for the abstract base with the finger spans and edge-slop logic. RotationGestureDetector then just changes its superclass to that name.

I'd rather rename than add aliases or thin subclasses. A leftover alias would keep two names for one thing, which is the confusion I'm removing. While I'm in this file, I'll rename the flag to sloppy, which matches how the vertical-midpoint detector already names the same idea. I'll replace the numeric cases with the MotionEvent constants and drop the mapping comment, since the constants say it themselves. I'll use Math.PI, which is the same double as the literal, so the degree result does not move. The constructor parameter becomes listener, assigned through this.listener.

Behaviour must stay the same. The empty ACTION_POINTER_UP branch in handleActionStart stays empty. The cancel path still skips onRotateEnd for a sloppy gesture before recycling. The pointer-up path still calls updateEventState before ending. The move path still requires currentPressure / startPressure above 0.67F and listener consent before it rebases downEvent. recycleEvents still clears the flag.

Other things have to change with this. The new base declares prevFingerDiffX/Y and currFingerDiffX/Y as protected, which the angle computation needs. I still need to confirm that isSloppyGesture, downEvent, timeDelta, active and the pressure fields are reachable from it or from TouchHandler. Every place that builds the old centroid detector with a TransformListener has to switch to the new class. Code using the vertical detector must move to its renamed listener. In that listener, the begin callback now goes through onShoveBegin and the per-step callback through onShove, where the old code had the two swapped. Callers probably need their handler bodies swapped to match. Any remaining reference to TwoFingerGestureDetector2 must go.

A test should pin down that nothing changes for rotation. A finger line moving from 30 to 40 degrees gives -10. A sloppy start produces neither onRotateBegin nor onRotateEnd, and onRotateBegin fires once a later move is no longer sloppy. Cancel ends the gesture without a final state update, while pointer-up updates first. downEvent is rebased only when onRotate returns true and the pressure ratio exceeds 0.67.